Opening the settings screen for a phone number that is not the one tied to the shortcut silently erases the saved shortcut number. Just viewing a number's settings should leave another number's shortcut alone. Also, this fragment should report every back press as handled, including when it has no child fragment to pop.

When the shortcut switch is set up, I read `shortcutManager.getSavedNumber()` and check the switch if it matches `phoneNumber.getNumber()`, ignoring case. I then call `setShortcutEnabled(shortcutSwitch.isChecked())` unconditionally. For any other number the switch is unchecked, so that call writes an empty string and wipes the shortcut that belongs to a different number. The write-back is only useful when the switch is checked. So I call `setShortcutEnabled(true)` in that case and skip the call otherwise, instead of adding a separate clearing path. Turning the shortcut off for the current number still goes through `onShortcutToggled` when the user flips the switch. A test should open settings for number B while A is saved and confirm A stays saved. It should also confirm that opening A rewrites A.

In the back-press handler, the branch that pops the child back stack already returns true. The else branch returns false, which hands the press back to the host. I change it to return true so the fragment always reports the press as handled. I still need to check how the host reacts to true when there is nothing to pop. The user must still be able to leave this screen, and a test should cover back with an empty child stack.